The personal information check screen ("个人信息查询") wires its four controls through numeric-coded click handlers borrowed from unrelated market and shop-around code. The back button and the personal-info row are even given the same code, 26, through different handlers, so nobody can tell from this screen what a tap does. Back should simply go back, and the personal information, device information and personal-information download rows should each open their own page. The behaviour should be obvious from the screen itself and should not depend on shopping modules that have nothing to do with user settings.

Today `PersonalInfoCheckActivity` extends `BaseActivity` and gives each control an opaque action object. The back button gets `ViewClickDispatcher(this, 26)` from the market fragment package. The personal-info row gets `ShopAroundActionInvoker(26)`, the device-info row gets `DeviceInfoClickAction(1)`, and the download row gets `ShopAroundSwitchSupplier(21)`. The screen's meaning is hidden behind small integers that are decoded somewhere else. It also pulls the user module into shop-around and market types just to handle clicks. The sibling `PersonalMaterialActivity` has the same pattern with `ViewClickDispatcher(this, 27)` on its back button, and I am fixing that alongside this.

I want each listener to say what it does at the call site. Back calls `onBackPressedDispatcher.onBackPressed()`, which also respects any registered back callbacks, unlike a bare `finish()`. Each row navigates with `ARouter` to "/user/personalMaterial", "/user/deviceInfo" and "/user/personalMaterialDownload". This screen is already an ARouter destination ("/user/personalInfoCheck"), so routing by path keeps the user module free of compile-time references to the target activities. I could write a new dispatcher with named constants, but that would keep the indirection I am trying to remove. I keep `setRepeatClickListener` on the rows so repeat-tap handling stays as it is. I also switch the superclass to `Hilt_PersonalInfoCheckActivity`, matching how `PersonalMaterialActivity` extends its Hilt-generated base, and I drop the now-unused imports.

Each route string has to match the `@Route` path on its target activity exactly. I still need to check that "/user/deviceInfo" and "/user/personalMaterialDownload" are registered. `DeviceInfoClickAction` and the shop-around and dispatcher classes may lose their last callers, so I should look for other users before deleting anything. A test should check that each row tap navigates to its own distinct path. The personal-info row and back must no longer share behaviour. A back tap should leave the screen and not open anything.